When I clock in at a scope from the clock-in list, the clock-in succeeds and the scope turns green on the map. But the list of scopes not yet clocked in still shows that scope until the page is rebuilt some other way. The list should reload without the scope as soon as the clock-in goes through, so it always matches what is left to do.

The tab content's invoke builds a RefreshLazyColumn from clockInViewModel and a fresh ClockInListBuilder(hostVM, context). Nothing in that composable reads the view model's clockInsFlow. After a clock-in, the view model probably publishes the reduced list there, but compose never learns that this page depends on it. So the page does not recompose and the builder keeps showing the stale items. The smallest fix is to make the page subscribe. I collect clockInsFlow with collectAsState inside invoke and read its value only for that effect. Each new list then recomposes the page and builds the column again from current data. Passing the list into ClockInListBuilder would mean changing that builder's contract, which I'd rather not do here. That means the expression body has to become a block body.

The drawer-height logic, Reset versus full size, stays exactly as it is. A UI test should open 签到, tap 示例村巡查范围一, then 打卡. It should then check that the server records the checkin, the outline turns green while the other scope stays yellow, and the toast says 打卡成功. Finally, the list should drop 示例村巡查范围一 but still show 示例村巡查范围二.